The vendor listing's paging is unreliable. Values containing backslashes, quotes or newlines gain more escape characters each time a page of the same result set is viewed, so moving between pages shows increasingly mangled text. The vendor list can also pick up a cached result set that another listing in the same session stored, and jumping to the last page of an empty result gives a nonsensical page. I want vendor data escaped correctly on every view, the vendor list kept separate from other listings' cached results, and "last page" on an empty result to show page one.

Here is what the handler does now. When a page number other than 0 or 9999 comes in, it reuses a Vector that an earlier request left in the session under the key "RETRIEVEDATA". Otherwise it calls Dbvendor.retrieve with the current filter parameters, stores the result under that same key and resets ipage to 1. It then works out totalpages by ceiling division and, for the sentinel 9999, jumps to the last page. From ipage it takes startrow and endrow and writes each column of each row into a quoted string. Before appending, it escapes backslashes, double quotes and newlines in the string fields.

The escaping is the worst problem. Each text branch assigns the escaped value back onto the field of mli, for example mli.vendor_id = mli.vendor_id.replaceAll(...). Those objects are the ones held in the session, so the first render changes the cached data in place. The next request for a page of the same result set escapes the already escaped text again, and a single backslash doubles on every view. The fix is to escape into a local String in each branch and append that local, leaving the cached objects alone. The other option would be to copy each record before escaping, but that takes more code and buys nothing. The escaping itself does not change: same replacements, same order. This applies to vendor_id, vendor_name, vendor_contact, vendor_phone, vendor_address, postal_code and credit_status. The id branch appends mli.id directly and needs no change.

Second, "RETRIEVEDATA" is a generic key. Any other listing that caches its results under the same name in the same session can overwrite the vendor result set, or be overwritten by it. A vendor page request might then cast another listing's Vector and treat its elements as vendor rows, which probably fails or shows the wrong data. I'll give this listing its own key, RETRIEVEDATA_MP_VENDOR, for both the read and the write. I should check whether other handlers also use the shared key and whether anything else reads the vendor data under the old name. If something does, it needs the new key too.

Third, the last-page jump. When the retrieval returns nothing, totalpages is 0, so pagenum 9999 sets ipage to 0. That makes startrow equal to -numperpage and endrow 0, and the page number shown to the user would be 0. I'll clamp the jump with Math.max(totalpages, 1) so an empty result lands on page 1, with startrow 0. How the row loop treats an endrow past the end of the list is decided further down. I should confirm that it bounds against fts.size(), since that also matters for a short final page.

There are other edge cases. With a cached result, an explicit page number beyond totalpages is not clamped, and I'm leaving that as it is. A string field that is null still hits replaceAll, exactly as before. Moving the work into locals neither fixes nor worsens that.

For tests, I'll render the same page of a cached result twice for a vendor whose name contains a backslash, a quote and a newline, and assert that both outputs are identical and escaped exactly once. I'll also assert that the record in the session keeps its raw value. A second test sets an unrelated Vector under the generic key and checks that the vendor listing ignores it and runs a fresh retrieval. A third runs a filter that matches nothing, requests page 9999, and expects page 1 with startrow 0.